The fragment and dialog subcomponents still get their child-fragment injector and Android injector from the parent component's supportFragmentInjector() and androidInjector() accessors. Those accessors are going away. The injection code should use the component's current dispatching-injector accessors instead, so the project keeps building and fragments keep receiving both injectors.

Right now, injectSomethingWentWrong passes component.supportFragmentInjector() to CoreDaggerDialogFragment_MembersInjector.injectChildFragmentInjector and component.androidInjector() to injectAndroidInjector. The parent component is moving to accessors named after what they return: dispatchingAndroidInjectorOfFragment() for the fragment-typed dispatcher and dispatchingAndroidInjectorOfObject() for the general one. Once the old names are gone, this call site breaks. I could keep the old methods around as aliases. That would leave two names for the same thing, and every sibling subcomponent (AdsNotAvailablePopup, the H5 game fragments, PostMatchMakingInBetting) is being switched too. So I rename here instead of shimming.

The mapping has to keep its order. The fragment dispatcher feeds the child-fragment injector and the object dispatcher feeds the general Android injector. Swapping them would probably fail to compile or route lookups wrongly. The ads-data-model and view-model-factory injections stay as they are. A test should inject SomethingWentWrong and check that both injector fields are set from the parent's dispatchers. The other subcomponents not covered here still need a look for the old accessor names.